The comments in MenuActionHandler, and in its sibling classes, cite internal references such as "(ruling 16)" to explain why a kind's branch lives in a separate legacy-kinds file. A reader of the source has no way to look these up, so they add noise and suggest context the code cannot give. The comments should still state what they state, minus the opaque citations.

In MenuActionHandler, onCreateMenu and two further when blocks each carry the same comment. It says kind 2, a BackupHelper owner, is constructed by nothing here and that its branch stands in MenuActionHandlerLegacyKinds.kt. Each copy ends with "(ruling 16)". That tag points at a numbered decision that appears nowhere in the code. I drop the parenthetical and keep the rest of the sentence word for word, because the useful part is where the branch went and why it is absent. The else branches that cast owner to JalleRaFragment stay as they are, and so does the kind 1 branch. Behaviour does not change.

I could explain each ruling inline instead. That would lengthen three identical comments and repeat reasoning already stated by "constructed by nothing here". The same cleanup belongs in the other classes that use these tags, such as SyncRequestJob, ContactFilter, DeferredTask and the legacy-kinds files. Some of those use other forms, like "rulings 16/32", "ruling 190" or "s15 r2". I also need to grep the rest of the project for leftover "ruling" or "s15" tags. Since only comments change, no test is needed beyond the build still compiling.